The chat list's top bar shows the app's name as its title when search is closed. That heading tells users nothing about the screen they are on. It should read "گفتگوها" (chats), so the list is labelled for what it is. Everything else should stay as it is: the search field when search is open, and the "در حال اتصال…" line under the title until the first sync finishes.

In TopBarSlot, kind 0 draws the title. When search is open it shows the search field with hint "جستجو". Otherwise it passes a fixed string, the app's name, to e2_2.b at size 20 with weight K0.y_2.j. Below that, it shows the connecting line while the flag in `second` is false. The only problem is the title string. I'll replace it with "گفتگوها" in the same call and leave the size, weight, max-lines argument and the composer key values alone. Changing those ints would disturb the generated call's layout. The class doc comment currently says "the app's name", so I'll update it to match the new text.

Nothing in this slot depends on the old string. If any test or other screen looked for the app's name in the chat list header, it probably needs a look. A test should log in, reach the empty chat list and check that "گفتگوها" is on screen. It should also open search and check that the field with hint "جستجو" replaces the title. The existing account tests could check the header this way after "هنوز گفتگویی نداری" appears.